Every manager holder in the tenant SDK has its own private copy of the same cloud-call plumbing. Each one builds a parameter map from name/value pairs, calls requestWithApiName at version "1.0", and forwards success or error to an ITuyaResultCallback, sometimes parsing the raw string with fastjson first. The scene manager, device repair, device control and group/room holders all repeat this with small differences. I want one shared way of making these calls, so that a fix or behaviour change only has to be made once. Public manager behaviour must stay the same.

Today SceneManagerHolder has a private static param(Object...) that fills a HashMap from alternating name/value arguments, reading pairs while i + 1 is below the length. It also has a generic request that prefixes the api name with "tuya.m.apartment.tenant.scene.", asks requestWithApiName for a String at version "1.0", and on success passes the result through JSON.parseObject with the caller's Type. DeviceRepairManagerHolder has its own version of the same loop and callback adapter. The group/room and device control holders write the map out by hand and wrap an ITuyaDataCallback around the user's callback. These are copies of one idea, and they already differ in small ways, such as sizing the map or not.

I plan to move param and the generic request into one package-private helper class in com.tuya.apartment.tenant.sdk. It takes the full api name, so each holder keeps its own prefix. The scene holder keeps its private request(api, param, type, callback) as a thin forwarder that adds the scene prefix. It imports param statically, so existing call sites stay unchanged and the TuyaHomeSdk and ITuyaDataCallback imports can go. I also considered making the helper delegate to requestWithApiName with the bean class directly, but the scene and repair paths rely on parsing a String with a Type, which generic TypeReferences need. So the single path requests String and parses. Callers that pass a plain Class, such as group detail, then go through fastjson instead of the SDK's own conversion. That may differ subtly and should probably be checked. The void request(api, param, IResultCallback) overload in the scene holder stays as it is.

A test should pin down a few things. param must drop an odd trailing argument. The api name must reach the SDK with the scene prefix. The version must stay "1.0". Errors must pass through with their code and message unchanged.